The rule list adapter doesn't compile against the current rule model and row binding. Rows need to show each rule's received-message patterns and its replies, joined with commas. The list is also wanted on the new drag-to-reorder screen.

Right now the adapter fills a rule row by reading `item.messages` and `item.replies` from `MessageRuleModel` and joining each with ", ". It builds a `TripleViewBinding` with a trailing `3` after the layout and its three views. The model now calls those lists `receivedMessagePatterns` and `replyMessages`. The binding is probably constructed from just the layout and the three views now, so both spots break. I'll read the renamed properties and drop the extra argument. The selected-state check from `isActive` and the comma-joined display stay as they are.

I'm not adding aliases on the model or an overload on the binding. That would hide the rename rather than follow it. I still need to check other callers of the old names and of the four-argument binding. The reorder screen's observer calls `replaceItems` and its drag code touches `items` on this adapter, so both need to stay usable. A test should bind a rule and check that the second and third text views show the patterns and the replies, comma-separated, in the right order. It should also check that the first view's selected state matches `isActive`.